On the road detail screen, if the "skip" (jump_next) request cannot reach the server, the skip button should be usable again so the driver can retry. It must not stay stuck disabled. Once the server is back, a retry should lead to the usual extra-fee question.

The road detail flow lets the driver skip the photo step with jump_next. The button is disabled while the request is in flight, so that it cannot be tapped twice. My concern is what happens when the call fails because the backend is unreachable. If the button is only re-enabled on a successful response, it stays disabled and the driver is stranded on the screen. The fix probably belongs in the failure callback of that request, which should restore the button. Avoiding a disable entirely is the wrong answer, because that would allow duplicate skips.

The test should pin this down inside the existing RoadDetailTest flow, right after the rejected photo and the guide are visible. It sets BackendServer.down to true, clicks jump_next, and waits until the button is enabled again. It then sets BackendServer.down back to false and clicks once more. This second click must still produce the extra-fee dialog with its cancel button showing, which shows that the failed attempt left no broken state behind.